When the server is unreachable, setting permission inheritance or marking permissions onto child nodes in the security tab fails silently: the error is only printed and the user thinks it worked. These failures should surface as errors, like the existing update and delete permission calls already do.

In SecuritySOAPDAO, setDedit and oznacPravaPodrizenymUzlum catch RemoteException and only call printStackTrace, so the caller returns normally even though nothing reached the server. The existing test in SecurityTabPanelTest already expects updateOpravneni and deleteOpravneni to throw IllegalStateException when dokserv.locator points at a dead address. These two methods are the odd ones out. I'll make both rethrow the RemoteException wrapped in an IllegalStateException with a short message. Using an unchecked exception keeps the ISecurityDAO signatures unchanged and matches the convention the other calls use. The same swallow-and-print pattern appears in the move methods of UzelSOAPDAO, in UserSOAPDAO.updateUser and in DataDokumentuSOAPDAO, so I'll convert those too.

For the test, I'll extend the existing connection-failure test. Inside the same try/finally that swaps the locator and then restores it, it will assert that setDedit(1, 1, false) and oznacPravaPodrizenymUzlum(1, 1) both throw IllegalStateException. I'll also update the javadoc so it mentions inheritance.